The parameter names in the StarsPresenter interface do not describe what is actually passed. Several contradict the implementation: requestBanner names its first argument userId although it is the token, and showStars, initReport and initPrivateLive mislabel their slots in the same way. Anyone calling through the interface can be led into passing arguments in the wrong order. The names should match the real meaning and order of each argument.

The interface's names look like leftovers that drifted away from the implementation. StarsPresenterImpl already takes requestBanner as (token, device) and forwards both to mWidgetInteractor.requestWidget in that order, while the interface says (userId, token). giveReward and initPrivateLive in the impl use vaguer or different names (id and duration, socketToken, duration_minute and duration_second). I will rename every interface parameter so the token comes first where it really is first and each slot says what it holds: slug for the banner and private broadcast lookups, advertisementId and amount for rewards, and broadcastId, broadcasterUserId, price, timeLimit and timeLeft for the private live. I will also update the impl's names so the two read the same.

Java binds overrides by type and position, not by name, so no types or orders change and nothing changes at runtime. That is why I rename instead of reordering parameters, which would silently break callers. The risk to check is the callers. Any call site that passes arguments in the order the old names suggested is already wrong, so each one probably needs a look. Once that review is done, compiling is enough, because behaviour stays the same. The snake_case names broadcast_id and reason_id in initReport are inconsistent with the rest, but they are harmless.